The Wi-Fi list screen no longer fits the current fragment and activity APIs. Its view-created hook lacks the saved-state parameter the framework passes. It also reads the shared network list through a direct static field that MainActivity no longer offers. The list should appear and stay empty when no scan data exists yet.

Today WifiListFragment overrides onViewCreated with only a View parameter. The framework's callback also takes a Bundle of saved state, so this override probably never matches it. The method sets a vertical, non-reversed LinearLayoutManager on the binding's recyclerView. It then reads MainActivity.wifiModels as a plain static field. The shared list now sits behind MainActivity's companion object, so the read goes through MainActivity.Companion.getWifiModels(). That also matches what ListItemClickListener and WifiItemClickListener do now. WifiItemClickListener has also been retyped to take WifiListFragment rather than MainFragment2.

I keep the null check as it is. A null list still means no adapter gets set and the screen stays empty, and I don't want to start throwing there. I add the Bundle parameter to the override signature, and Bundle probably needs an import if it lacks one. A test should cover two cases: with a null shared list the recycler has no adapter, and with a populated list the adapter shows its entries.